When someone taps share on the mini-program tab of the brand share page and then leaves the page right away, the share still goes through. The card picture is captured after a short delay, and if the screen is gone by then, the app still builds the mini-program card and sends it to WeChat. The person backed out, so nothing should be sent. Leaving the brand share page before the mini card is taken should end the share quietly, with nothing going to WeChat. A test should guard this.

In BrandShareMiniFragment the share posts a delayed runnable on WholesaleApplication.getHandler() with a 500 ms delay. The delay lets the landing view lay out and draw before BitmapUtils.getBitmapFromView captures it. After the delay the runnable builds a MiniObject and carries on toward WeChat. Nothing in the runnable checks whether the fragment is still attached. If the user finishes the activity inside that window, the callback still fires against a view whose screen is gone and still sends the card.

The smallest fix is a guard at the top of the runnable: if getActivity() is null, return. A detached fragment then ends the share silently, the same way a null bitmap already does with no toast. I could instead keep the Runnable and call removeCallbacks from onDestroyView. That needs a field, and it has to be done right on every exit path. The guard sits next to the capture it protects and covers every way of leaving. The handler still holds the fragment for up to the delay. That is harmless and already true today.

The test needs a real teardown. openBrandShare() currently keeps only the activity, so I'll store the ActivityController in a field called brandShare and return brandShare.get(). The test can then drive pause, stop and destroy. The test opens the brand share page, switches to the MINI tab and calls shareLink. The card's pictures load while the clock is held, so the capture is still pending. I want to leave only after the second template image (layout_share_template_image2 in the last child of fragment_content, the mini tab's page) has a drawable, so that reaching the capture isn't blocked by a missing picture. For that the test sleeps and idles the main looper up to 100 times. Then it finishes the activity, destroys it through the controller, settles past the delay, and asserts with assertNull that sentToWeChat() returns nothing.

The test needs imports for assertNull, Looper, ImageView and ActivityController. Like the neighbouring card-picture test, it runs with GraphicsMode NATIVE and xhdpi qualifiers, so bitmap loading behaves the same way. Without the guard, sentToWeChat() should return a request and the assertion should fail. With the guard it should be null.